Our file helpers live in a class named `FileUtils2` in `com.utils`, and every caller across the app imports that awkward suffixed name. We want a single, plainly named file utility class, `FileUtils`, used everywhere, so the codebase stops carrying the confusing "2" variant.

Right now ConnectionManager imports `com.utils.FileUtils2` and calls `FileUtils2.getFileName(url)` to name the file it hands to DownloadManager for the public Downloads directory. Many other classes do the same: FragmentEditActivity, SongEditActivity, AccountStore, MusicStorage, UploadService, UserInfoManager, WebViewActivity and SingerModelImpl. Between them they use `deletePath`, `copyPath`, `readFileToString`, `writeFile`, `getExternalSdCardPath` and `resolveFilePath`. The suffix signals a duplicate or stopgap. It makes new callers unsure which class to reach for.

I'm retargeting every caller to `com.utils.FileUtils` with the same method names and arguments. Renaming in place is simpler than adding an alias or wrapper that would keep two names alive. Callers of other `com.utils` helpers, such as `AppLog`, stay untouched. I still need to confirm that `FileUtils` exposes every method these callers rely on with the same behaviour, `getFileName` in particular, and that no other file still imports `FileUtils2`. A clean build is the main check. A small test could pin down that `getFileName` on a URL still yields the expected download file name.